In the jobs location search, typing quickly starts a new place-prediction lookup on every keystroke, and older lookups keep running beside the newer ones. A slow, stale response can then arrive last and replace the suggestions for the current text. Only the latest query's results should reach the prediction list.

Right now onSearchQueryChanged updates _queryFlow and then starts a fresh coroutine in viewModelScope that collects placesClient.getPredictions for that query. Nothing keeps a handle on these coroutines, so each keystroke adds another concurrent collector. collectLatest only cancels earlier emissions within one flow; it does nothing across separate launches. Whichever lookup finishes last is probably what ends up in _predictions, and that can be an outdated query. Requests that no longer matter also keep running.

I'll store the launched Job in a nullable searchJob field, cancel it before each new launch, and keep the existing body unchanged. I considered rebuilding this as a flatMapLatest pipeline on _queryFlow, which the code already hints at. That is a larger restructure, though, and tracking the job fixes the race directly. A cancelled collector should not write to _predictions, as long as the write happens inside the cancelled coroutine, which I should check. A test should send two queries where the first resolves later and assert that only the second query's predictions are published.